On a phone without motion sensors, Home still lists layouts that steer by tilting the phone left and right. Only layouts that tilt up and down are hidden. A left-right tilt layout cannot work on such a phone, so it should not be offered. Any layout that uses tilt in either direction should be hidden there, and a test should cover this.

Right now AdRequestConfig.requiresFlag() returns true only when upDownRotation is not JoystickMode.NoAction. Its comment says tilting up and down needs the rotation sensor. HomeViewModel probably relies on requiresFlag() to hide layouts while DisplayRotationCompensator.enabled finds no sensors, though I still need to confirm that wiring. That is why a layout that only sets leftRightRotation slips through. The method just above it already tests both axes, but requiresFlag() does not. The smallest fix is to make requiresFlag() check leftRightRotation as well. Adding a second filter in HomeViewModel would leave the two conditions free to drift apart. I'll also update the comment so it says any tilt steering needs the motion sensors.

For the test, I can use Robolectric's default environment, which has no motion sensors. I build the ConnectionViewModel and HomeViewModel the way the existing tests do. Then I assert that visibleItems is not empty, so the loop cannot pass trivially. Every visible AdRequestConfig should have both leftRightRotation and upDownRotation equal to NoAction. The class comment should also mention this behaviour.